The category list item's view binding class does not work as it should. Its field lookups go through a helper whose name and meaning are unclear, and it claims to implement Unbinder but never provides the method Unbinder requires. The class should compile against ButterKnife's real API, still bind all six views of the category item layout with the same ids and error labels, and fully satisfy the Unbinder contract. The same problem in the other item holders is being fixed alongside.

Right now the constructor of CategoryItem$ViewHolder_ViewBinding fills fyuseView, selectorWrapper, selector, name, topScrim and bottomScrim by calling butterknife.a.a_2.a. That is one overloaded entry point, and its name tells me nothing. The typed fields pass a class (AppCompatImageView, CheckBox, TextView), and the plain View fields do not. The class declares that it implements Unbinder but has no unbind(), so it cannot satisfy that interface. The item class is also being moved onto real names (ModelAbstractItem, RecyclerView.ViewHolder, @BindView with explicit ids), so this binding has to match.

I am switching to butterknife.internal.Utils, which has a separate method for each call shape. findRequiredViewAsType takes a class and replaces the typed calls. findRequiredView replaces the untyped calls for selectorWrapper and the two scrims. Every id and every "field '…'" description string stays as it is, so a missing view still reports the same field name. For unbind() I am leaving the body empty. These holders are recycled with the adapter and never unbound, and nothing here holds listeners or resources that need releasing. Clearing the fields would only risk null views on a holder that is still in use. A short comment should say why it is empty.

LiveWallpaperItem, HeaderItem and EmptyItem have the same binding pattern and need the same edit. A test should inflate item_category, build the binding, and check that each field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.